When a screen uses the classic scroll view and the soft keyboard is open, scrolling the content leaves the keyboard up and covering part of the screen. Screens should be able to opt in to having the keyboard dismissed when the user starts scrolling, while the scroll itself still works normally.

ClassicScrollView is a NestedScrollView that only records its scrollY into savedInstanceBundle under key when it is detached from the window. It has no handling for the keyboard, so a focused input keeps the IME open while the user drags the content. I want a public toggle, named setHideKeyBoard because the rendering code will call it by that name. When it is on, the view installs an OnTouchListener that, on ACTION_DOWN or ACTION_MOVE, gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The listener returns false so NestedScrollView still handles the event and scrolls.

I chose a touch listener over overriding onTouchEvent or onInterceptTouchEvent because it can be set and cleared at runtime. Passing false removes the listener, and that also wipes out any other touch listener a caller has put on the view. That trade-off is worth noting. Calling hide on every move event is redundant but cheap. A test should check that dragging hides the keyboard, that the content still scrolls, and that the keyboard stays up once the flag is turned off. Whoever reads the screen's configuration will probably need to call the setter, and that still needs a look.